The SDK is only initialised when SplashActivity is created. Anything that reaches G4BUnifyCore before a screen has shown, such as a bound service, finds the SDK not set up. Initialisation should happen once per process, when the Application starts. The tests should then work without initialising the SDK themselves, as the real app would.

Right now SplashActivity.onCreate calls G4BUnifyCore.init and G4BPKI_init with the test terminal id and key. So the SDK is ready only if that screen has run. A service bound before any activity starts would call into an SDK that is not ready. The fix is to move both calls into App.onCreate, after Global, Utils and OkHttpUtils are set up. That runs once per process before any component, and I update the class comment to say why. I could instead add a lazy init guard inside each SDK entry point, but the Application already owns process-wide setup, so this is the plainer place for it.

With init in App, the tests in RealManActivityTest no longer need their own init calls in startTerminalCheck, startTokenCheck or the expired-login test. Robolectric should create App for each test. Leaving those calls in would hide whether the application-level init actually works. The tests then pin down that the SDK entry points work with only the Application's init. Whether calling init more than once is harmless is something I still need to check.